The payment screen, along with several sibling activities, does not build against the project's current layout. It imports the API constants and the AuthUser, UpiMethod and User models from an old `common.base.app` package, uses an in-house `LocaleHelper` from `common.ui.locale.helper`, and reads an image URL constant under a name the constants class no longer uses. These references need to point at the app's own `app` package and at the localization library the other screens are moving to. Payment, language handling and image loading must keep working as they do now.

The payment activity gets its endpoints from `ApiConstants` (BASE_URL, IMAGE_URL, PAYMENT_INFO, PAYMENT_STATUS) and its user and UPI types from `common.base.app`. It hooks locale handling into the activity lifecycle through a `LocaleHelper` field. `beforeCreate` runs before `super.onCreate`. `attachBaseContext` either applies an override configuration (SDK 17 and up) or wraps the context. `getApplicationContext` and `getResources` also pass through the helper. The trouble is that these packages are scattered. Sibling activities import the same kinds of things from `app.locale.support.core`, `app.shop.data`, `app.localization.core.delegate` and `app.data.api`. Everything is being moved onto one `app` package and one locale delegate, `LocalizationActivityDelegate` from the akexorcist library, which ProfileActivity is also moving to, along with its `OnLocaleChangedListener`.

I am keeping the hand-written lifecycle wiring and only swapping in the delegate's methods. The other choice would be to extend the library's `LocalizationActivity`. That would change the superclass of an activity that already implements `PaymentStatusListener` and probably depends on AppCompat toolbar behaviour, so I'm not doing it. The mapping is one to one and matches what PushNotificationActivity uses: `beforeCreate` becomes `onCreate`, `createOverrideConfiguration` becomes `updateConfigurationLocale`, `wrapContext` becomes `attachBaseContext`, `wrapApplicationContext` becomes `getApplicationContext`, and `updateResources` becomes `getResources`. The SDK 17 branch stays as it is. The delegate is still constructed in a field initializer with `this`, before the base context exists, so the delegate must not touch the context in its constructor. That is worth checking.

The imports move to `app.ApiConstants` and `app.models.*`, and the image constant is now read as `IMAGE_BASE_URL`, the same as in ProfileActivity. Before relying on these I need to confirm that `app.models.UpiMethod` exists. I also need to check whether the models' accessors changed, because ProfileActivity has to switch from `getUserId()` to `getId()`. Any such call in this file, or in other unlisted activities, needs the same fix. The SweetAlertDialog calls in other screens are moving to named setters, so I'll look for single-letter calls here too.

A test should start the payment activity under a non-default saved locale and confirm the strings come from that locale on both sides of the SDK 17 branch. It should also check that the image URL built from the renamed constant is the same as before.